The per-frame and removal hooks on Actor2 subclasses have inconsistent, meaningless names (update3, update4, updateFrame, update, returnToPool), and the field holding an actor's draw depth is called scaleFactor. Every effect should use the same clear names, so overrides are easy to find and the code reads honestly.

Right now AdditiveVfx overrides update3 for its per-frame work, which copies the owner's position while followsOwner is set. It overrides returnToPool to hand itself back to Actor2.pool. Its sibling effects use other names for the per-frame hook. When it is set up, it reads the caller's scaleFactor and adds one. That value is not a scale. It is the depth that places the effect just above its owner. The base class hooks are being renamed to updateState and onRemove, and the depth field to drawOrder, across Actor2's subclasses. Each @Override here has to follow, or the build fails.

I prefer a plain rename to keeping the old names as bridge methods, because bridges would leave the naming split in place. The owner read becomes owner.drawOrder. This still assumes a non-null owner. The assignment target in AdditiveVfx is still this.scaleFactor, and the comment there still says scaleFactor. Whether that field should become drawOrder too still needs a look. A test should pin down three things: an effect's depth is exactly one above its owner's, updateState still tracks the owner's position, and onRemove returns the instance to the pool.